When a PDF download in the online viewer breaks off partway, for example because the server drops the connection after sending only part of the file, the app should not open or keep the partial file. Today the read error is only logged: it is probably not reported as a connection failure, and the open stream and file are left as they are. The viewer should close, open nothing, and show the "failed to connect" message so the user knows to retry. This path also needs a test, because it only happens on a flaky network.

In AsyncPDFFileDownloadTask, an IOException raised while the body is being read is caught, logged with Log.d, and the task returns false. Nothing records the exception in _exception and nothing closes the streams. The caller probably uses _exception to tell a connection problem from a missing file, so a broken-off transfer likely gets reported the wrong way and leaves a partly written file with open handles. My fix is to set _exception = e and call close() before returning false. I wrap close() in its own try/catch and only log a CloseError, so a failure while cleaning up cannot hide the original cause. I keep the failure handling in the same catch block rather than adding a separate path, so the caller still sees one outcome, false plus the cause. I still need to check whether close() removes the partial file or only closes the streams. If it only closes them, I should make sure the caller never hands that file to a viewer.

To test this I need a real mid-stream failure, which a status code cannot produce. In AccountTest I open a ServerSocket on the loopback address with port 0. A background thread reads the request up to the blank line, writes a 200 response with Transfer-Encoding: chunked and a single 8-byte chunk containing "%PDF-1.4", and then closes without sending the final chunk. The client therefore gets a premature end of stream.

I then start OnlinePdfViewActivity with strPDF_URL pointing at that port. The test asserts three things: the activity finishes, getNextStartedActivity is null so no viewer is launched, and the latest toast is msg_fail_connect. The last check is the one that separates this case from the existing missing-file case, which shows msg_cannot_download_file.